The AR scene fragments and the map and navigation code all call one shared geometry helper. That helper sits under the kotlin.collections package and exposes one-letter functions such as s, o, h, b and c. Nobody reading the proximity checks can tell that one function decides whether the camera is facing a target, another returns a distance, and another gives a heading between two map points. The wish is for every caller to use a clearly named, app-owned geometry utility with descriptive function names. Every threshold and trigger must behave exactly as it does now.

In the under-sea scene closure, each per-frame update does two kinds of check. The first kind is a "still close" check for the urchin, coral, starfish and jellyfish. It takes the camera's world position and the animal node's world position. It asks c0_2.s whether the scene camera is facing the point, asks c0_2.o for a Float distance, and only posts playback when the camera faces the animal and the distance is at most 2.0f. The second kind is the trigger check against the label icon nodes. It uses c0_2.h for the distance and compares it to 1.2 as a Double, together with the same facing check and a non-null anchor. The code comments already have to explain what "s" and "o" mean, and one even says 1.2 is compared "against whatever h returns". That is the real problem: the names carry no meaning, and they live in a package that suggests standard-library collections.

My plan is to point every call at an app-owned object, app.util.Geometry, whose functions say what they do. The facing test becomes isInView. The Float distance becomes floatSceneDistance. The distance used for the 1.2 comparison becomes sceneDistance. On the map side, the LatLng distance becomes distance and the two-point bearing becomes heading. I prefer this to keeping c0_2 and adding comments at each call site. The comments already exist and still leave readers guessing. A named object also lets Kotlin and Java callers share one clear entry point. I am not changing any threshold, comparison operator or early return. The 2.0f checks stay inclusive, the 1.2 checks stay inclusive and the camera!! assertion stays put. This is purely a rename of what is called.

The main risk is types. Two different scene distances exist today: o yields a Float that is compared against 2.0f, while h is compared against a Double literal. I keep them as two separate functions rather than merging them, so the comparisons keep their current numeric types and I avoid any subtle rounding difference at the boundaries. isInView must take the scene camera and a Vector3 exactly as s did, including inside the let blocks.

The same helper is used well beyond this file, and all of it has to move together, or the old package would have to stay around. The Oviraptor closure uses the facing and Float distance checks against 2.5 and 1.8. DeviceTools.computeDistance and the guide map marker rotation use c. The voice guide, navigation update, POI route, POI list adapter and map state code use b, compared against 6, used for closest-POI selection, or stored per index. ARNavActivity3HandleIALocationClosure imports c0_2 directly, so its import needs to change as well. After that I need to check whether anything else still references c0_2 before the old helper can go.

One thing I want to keep in mind, without changing it here, is that DeviceTools.computeDistance ends up calling the heading function. I will map it exactly as it behaves today. I am only renaming, not altering what any caller computes.

Tests should pin down that behaviour is identical. isInView must agree with the old facing check for points in front of the camera and behind it. floatSceneDistance must be at most 2.0f at exactly 2.0 and above it just beyond, so playback triggers at 1.5 while facing but not while looking away. sceneDistance must keep the inclusive 1.2 trigger. For map points, distance must keep the strict greater-than-6 behaviour and the closest-POI tie rule, and heading must give the same marker rotation for a two-point route.